The triangle banner view crashes when it is measured with a zero width or height, for example while hidden, collapsed or in an empty container. Drawing and laying it out before a real size arrives fails on null state. It should accept a zero size without crashing and simply draw no triangle until it has a real size.

Right now onMeasure returns early when w or h is zero or less, and on that path it never calls setMeasuredDimension. The framework treats that as an error in a measure pass. path and dest also stay as they were, which may be null. dispatchDraw then calls canvas.drawPath(path, paint) with no check, and onLayout lays out every child using dest.left, dest.top and so on. So a first measure at zero size leads to failures in measure, in draw and in layout. I want to keep the early return, because computing destSpanW, destSpanH and the path from a zero size is pointless. On that path it just has to report the size it was given.

In dispatchDraw I skip the triangle while path is null but still call super.dispatchDraw, so the children are drawn. In onLayout I return at once when dest is null. After a later measure at zero size, an old path and dest from a real size are kept. That existing behaviour stays, and the comments should say so. A test should measure the view at zero width and zero height, then lay it out and draw it. It should expect no exception and a measured size of zero.